The home presenter no longer lines up with the rest of the app. It calls methods on the application object that the application class does not offer under those names: reading and saving the cloud config, the parse state, and the interstitial and rewarded ad counts. It also posts the access-restricted event through a tracker that does not match the event bus the app uses, and it logs the download callback response through an unclear accessor. The presenter needs to build again and keep its current behaviour, because the home, welcome and download-success screens all depend on it.

Right now HomePresenter talks to TtdApplication through names that do not line up with the application class. It calls getAppConfigInfo, saveAppConfigInfo and applyAppConfigInfo for the cloud config, setVideoParseState after every interface-parse result, and getInterstitialActionNum and getRewardedActionNum when logging ads. The access-restricted event goes through AnalyticsTracker.get(...).post(...), and the download callback logs response.e(). The screens that share this presenter (WelcomeActivity, VideoDownloadSuccessActivity, IndexFragment) are being brought onto the same application API in the same pass. So the presenter is the piece that has to follow, or the module will not build.

The fix is to point every call at the method the application actually exposes and leave the control flow alone. The config getter becomes getAppConfig, in both the cloud-config callback and the webview-or-interface routing check. Saving becomes setConfigInfo and applying becomes initAnalyzeConf. The parse state setter becomes setStatus. The ad counters become getInterstitialShowSuccessNum and getRewardedShowSuccessNum. I could add thin wrappers on TtdApplication under the old names and leave the presenter untouched. That would keep two names for each operation, though, and the other screens are already moving to the new ones, so wrappers would only hide the mismatch.

Some of the new names are much less descriptive, so I still need to confirm what each one does. setStatus has to be the setter behind the parse state, because the comment here says state 1 is recorded on every result. The ShowSuccessNum getters have to return the same counters the ad log expects. If those counts mean something different, the number the presenter reports changes without any visible sign.

The behaviour around these calls must not shift. setStatus(1) still runs before the mRootView null check, so the state is recorded even when the view is gone, on success and on failure. The config is still saved whenever the request succeeds, even when resp is null. It is still applied only when ValidUtils.isNotNull(resp). Both calls keep their own swallowing try/catch, so a failure in one does not block the other. actionNum is still filled only for positions 2 and 3. isUseWebviewParse still defaults to 2 and routes to the webview only when the config says exactly 1.

The event bus swap needs more care than a rename. I am moving the post to LiveEventBus and keeping the key "google_admob_ad_log_event_code" and the AccessRestrictedEvent payload exactly as they are. Whatever observes that key elsewhere also has to subscribe through LiveEventBus. I still need to check that, because a bus mismatch compiles fine and just drops the event. The access-restricted redirect would then never happen, even though ACCESS_RESTRICTED_KEY is set to true. The greenrobot EventBus imports stay, since the presenter still uses them for other things. For the callback log, toJSONString probably serialises the same object that e() used to, and it stays inside the response != null guard. I should confirm the response type really offers that method.

For tests, the most important checks are behavioural. A successful config fetch with a null body should save the config and not apply it. A non-null body should do both. A failed interface parse should still set the parse status to 1 when the view is null. An ad-log response with isIpBan or isDeviceBan equal to 1 should post an AccessRestrictedEvent on that key, and a subscriber registered through LiveEventBus should receive it. Beyond that, a clean build of the module is the first gate, since the other screens are changing too.